When a plant's photo is cropped into its thumbnail, the cropper asks for a 2:3 region, but the thumbnail is saved at 75×100 dp, which is 3:4. Saving therefore stretches the cropped picture, so the thumbnail looks distorted in the plant list. The crop should use the same proportions the thumbnail is stored at. The gallery test should also prove that nothing is stretched, not only that the saved thumbnail has the right size.

The gallery test that crops a thumbnail stores a photo, opens the gallery and runs the thumbnail action. The `crop` helper opens UCropActivity and passes its result back to the activity, but returns nothing. The test then only checks that the saved thumbnail file is 75×100 dp scaled by the display density. That check passes whatever aspect ratio the cropper used, because saving resizes to a fixed size. So the 2:3 versus 3:4 mismatch in GalleryActivity's crop request goes unnoticed. I am changing the request to 3:4, matching the 75×100 dp thumbnail, and the test needs to catch this kind of mismatch.

In the test, I make `crop` return the cropper's output Uri, taken from the result intent with `UCrop.getOutput`, which means importing UCrop. The thumbnail test then reads that file's bounds and checks that the cropped width/height ratio equals the saved thumbnail's ratio. I compare ratios rather than exact pixel sizes because the crop's real size depends on the source image. The tolerance is 0.02, since integer pixel rounding and density truncation move the ratio a little. The existing size assertions stay, so the test covers both the final size and the absence of stretching. Other callers of `crop` can ignore the returned value.